The PLC-to-Verilog code carries casts that do nothing. The compiler and IDE flag them as warnings, and the noise buries warnings that matter. In PLCInstance, the debug printouts in the OR-merging code cast the out block to OutputVarNode only to concatenate it into a string. These redundant casts should go, across the codebase, with no change in behaviour or output.

In the OR-table handling of PLCInstance, three System.out.println calls build the text "<block>id : <id>". Each one casts orTable.get(j).getOutBlock() to OutputVarNode before concatenating it. String concatenation calls toString() through virtual dispatch, so the cast changes nothing in what gets printed. Its only effect is a possible ClassCastException. That can't happen first here, because the surrounding code already casts the same block to OutputVarNode, including for the getName() lookup that comes just before the first print. So I'll drop only the cast on the concatenated operand.

The ((OutputVarNode)...).id reads and the assignments to .from and .id have to keep their casts. The fields live on OutputVarNode, so those casts are doing real work. A rewrite that cached the block in a typed local would be tidier, but it is more than a warning cleanup and makes the change harder to review. I'm leaving it out. The same kind of cleanup goes into LDAParser (IPOU/IVariableList casts and their now-unused imports) and CERenderer (Iterator.next() casts). No test is needed beyond checking that it still compiles and that the debug output matches, since toString() is resolved at runtime either way.